StatefulAnchorPoint still relies on the older helper classes for null checks and for building its toString text. Those helpers are being consolidated into shared error and message-formatting utilities across the codebase. This class should use the consolidated helpers too. Its null-stateName failure and its toString output must stay exactly as they are now.

Right now the constructor calls Exceptions.throwNullPointer("Null stateName") when stateName is null. toString builds "AnchorPoint{stateName=…, height=…, allowDragTo=…}" by chaining BuilderHelpers.prefixWithInt and BuilderFinish.appendBoolean. Other classes are already moving to consolidated helpers: DateRangeValidator now uses text.MessageFormatter, and CrashLogStore uses a shared closeQuietly. This class should follow so the old helper packages can probably be retired. I'll switch the null check to Failures.throwNullPointer and keep the same message and the trailing throw null. For toString I'll build the prefix with ReportingHelpers.concatToBuilder using the same string fragments and this.height in the same order, then close it with MessageFormatter.finish, appending allowDragTo and "}".

The only real risk is that the new helpers handle their arguments differently from the old ones. I still need to confirm that concatToBuilder places the int after the ", height=" fragment, the way prefixWithInt does. A test should check the exact toString string for a known name, height and allowDragTo value. It should also check that a null stateName still throws a NullPointerException with the message "Null stateName".